The settings screen calls two host methods with unclear names, one to get the host context and one to launch intents. Its shared base class is moving to the standard AndroidX fragment type, so these calls need to match. After the move, every settings button should behave exactly as it does now: share sends the store link built from the app's own package name, privacy policy opens its page, rate us opens the store page or falls back to the web page, more apps opens the developer page, and notifications opens its dialog.

Right now every click handler in this settings fragment uses m() wherever it needs the host, whether to read getPackageName() for the share text and store links or to build the AlertDialog for notifications. It uses n0(intent) to launch each intent. These names are unclear, and they belong to the old parent type. BaseFragment now extends androidx Fragment and implements Observer<Integer>, and its lifecycle hooks become onAttach and onCreate. So these calls probably stop resolving, and in any case they no longer read as what they do.

I will use getActivity() for the host and startActivity(intent) for launching. I considered using the hostActivity field from BaseFragment, since it is already there. But it stays null unless the host is a MainActivity, as BaseFragment's own comment warns. Nothing here needs MainActivity specifically, so getActivity() keeps the current behaviour without that extra condition. requireActivity() would throw instead of returning null. These handlers only run from clicks on views this fragment inflated, so the fragment should be attached at that point. I'll keep the plain getActivity() form, the same one MainFragment and SplashTimeoutTask use. The rate-us button still tries the market:// URI first and catches ActivityNotFoundException to fall back to the https store page. That structure does not change, only the calls inside it. The dialog keeps DialogStyle.STYLE_DIALOG and gets the same kind of context.

The same renaming runs through other files. MainFragment moves from F() to isAdded(), from D(...) to getString(...), and from j to mArguments. SplashTimeoutTask now passes getActivity() to RateUsDialog. Any other subclass of BaseFragment that still calls the old names still needs a check.

A test should confirm that the share intent is ACTION_SEND with type text/plain and text that ends with the running package name. Rate us should fall back to the https store URL when no market handler exists. Privacy policy and more apps should fire ACTION_VIEW with their fixed URLs. The notification button should build its dialog without crashing.